The detail and order screens are full of explicit casts on elements pulled from entity lists: service scopes, order details and album photos. The casts are noise, and they hide what type each list holds. The elements should be used directly, relying on the lists' declared element types, with no change in behavior.

In NailDetailActivity, the loop that builds the service-area text casts each element of artificer.getScopeList() to ServiceScope. The comment-list path casts the first element of dataOrder.getDetailsList() to PtOrderDetails before calling setProjectId(0). Those casts are needed only if the getters return raw or loosely typed lists. The entity getters now probably declare their element types (List<ServiceScope>, List<PtOrderDetails>), which makes the casts redundant. Dropping them is clearer than adding local typed variables or suppressing warnings. Behavior is unchanged: the loop still separates area names with "、", and detail index 0 still gets projectId 0.

The same cleanup applies in the sibling activities. Those include the PtOrderDetails and ProjectAlbumPhoto casts, plus the casts on the JsonUtils.deserializeAsObject results, which suggests that method is generic. Imports that become unused go too. A compile check covers most of it. A quick run should confirm the area text and that the comment list receives projectId 0.